The image-load listeners in the photo and part editing screens, share, video preview and feed editing still implement the image loader callback through short, unclear names (a_2, b_2, methods a and b), and PartItem is imported from a package path that differs per file. Move them to the Universal Image Loader API by its real names so the code reads clearly and compiles against the library.

PhotoEditImageLoadListener implements a_2 and overrides three methods named a and one named b. They differ only by parameter list: (String, View) is the start callback, (String, View, b_2) is failure, (String, View, Bitmap) is completion, and b(String, View) is cancellation. The only real work is in the Bitmap overload, which places PartViewLeft and PartViewRight over the picture. It guards on a bound pictureView and a non-null, non-recycled bitmap. I map each overload to ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and replace b_2 with FailReason. The method bodies stay as they are, so the empty callbacks stay empty and the guard is untouched. PartItem comes from com.tordelor.bigtoy.data.model here and from com.tordelor.bigtoy.model.entity in PartEditImageLoadListener. Both should point to com.tordelor.bigtoy.model.PartItem, and I need to confirm that class exists there.

Overload order matters. If I swap the failure and completion bodies, the code no longer compiles, because the failure callback has no Bitmap loadedImage to draw with. The same mapping has to go into PartEditImageLoadListener, ShareImageListener, VideoPreviewImageLoadListener, FeedEditCropImageListener and FeedEditMosaicImageListener. I should also check that no other implementors or callers still use the old names. A test should confirm that a completed load with a valid bitmap adds the part views, and that a recycled or null bitmap leaves the existing views in place.